Many Robolectric tests each carry their own hand-rolled polling loop to wait for asynchronous work such as a screen finishing, a dialog appearing or a task completing. Deadlines, sleeps and looper idling differ from test to test. I want one shared, consistent way to wait, so the tests read clearly and behave alike.

In CreateEditScheduledAlertActivityTest, after clicking the create button, the test spins until editor.isFinishing() or ten seconds pass, calling ZensaLorActivityTest.idle() each turn. So it depends on another test class's private-looking helper, and it never sleeps between checks. The same pattern is copied with small differences across the suite. Some loops sleep 20ms and others 10ms. Some use a 10-second deadline, others 20 or 30. Some idle the main looper and one does not idle at all. One file has its own private waitFor. I'll move all of this into a single Wait.until(BooleanSupplier) in testsupport and call it everywhere, including from SignedIn.offMainThread.

Wait.until has to idle the main looper each turn, because callbacks posted there are what flip isFinishing. It must not throw on timeout, since the callers keep their own checks after waiting, only some of them with a specific failure message. It should probably not throw a checked InterruptedException either, because offMainThread takes a Runnable and currently handles interruption itself. I need to pick a deadline long enough for the slowest current caller. The test should still pin down that the editor closes after saving and that the back end stores the typed title.